The screen-density holder in the UI layer exposes its values only through the accessors a() and O(), so code that reads density or font scale is hard to follow. I want readable accessor names used throughout, including the study card typography, which keeps the current density and pins the font scale to 1, with no change in behaviour.

StudyCardTypography consumes the current density local (s1.l1_2.f), reads its first value through a(), and provides a new m2.c_2 built from that value and 1.0f, so text in the study cards ignores the user's font scale but keeps the screen density. The accessor is being renamed on m2.b_2: a() becomes getDensity(), and O() becomes getFontScale(). Once it is, this call site no longer compiles, so it has to follow. Keeping a() as a second name for the same value would leave two ways to read density, so I switch callers instead.

Behaviour must not change. getDensity() has to return the same value a() did, and it stays the first argument to m2.c_2 with 1.0f as the second. The cached text style code in ProfileComponentsKt moves to the new names as well. Any other callers of a() or O() on this type probably need the same update and still need a look. A test should check that content inside StudyCardTypography sees the ambient density unchanged and a font scale of exactly 1.0.